The sheet fragments override hooks with meaningless numbered names: onStop2, getTitle2, and getTitle3. This makes it hard to know what each hook is for, and the title hook has two names depending on the base class. The hooks should have descriptive names, and all sheet fragments should use one consistent name for the title.

In VisionPlanFragment, onStop2 only calls viewModel.resetSectionsLoading() when the viewModel is non-null. getTitle2 returns AppUtils.toDisplayTitle(headerTitle). Fragments extending BrandedSheetFragment override getTitle2, while MedicalInsuranceFragment and MyMedicalFragment, which extend BottomSheetFragment, override getTitle3 for the same purpose. The numeric suffixes say nothing about intent. Both families also implement onStop2.

I'm renaming the title hook to getSheetTitle everywhere so both base classes share one name. onStop2 becomes refreshFromQueue. The method bodies stay exactly as they are. The base-class and interface declarations also have to change, because with @Override any missed subclass, Java or Kotlin, stops compiling. That compile failure is the main check. I also update comments that mention the old names, such as the one in VisionPlanFragment's setup about what visionTracker and viewModel serve. A test should confirm the sheet still shows the same title text and that the reset path still runs when the base class invokes the hook.